The gallery choose screen's listeners, clean-up handler and background tasks are referred to by opaque numbered names such as SystemGalleryChooseFragment$1 through $10, so nobody reading the screen can tell what happens on a layout pass, a choose-all tap, a drag, a delete, a backup, a sync state change or a send-sheet choice without looking somewhere else. I want each of these behaviours defined next to the screen under a name that says what it does, with a short note of its rules. The screen should behave exactly as it does today.

Today the fragment builds every callback from a class with an unclear dollar-numbered name, always passing `this`. These cover the grid layout listener, the choose-all click in delete mode, the drag-select listener, the backup runnable, the delete runnable, `cleanHandler`, `syncListener`, and the three action-sheet items. The screen only makes sense once I know what each of those does, and right now their names say nothing about that.

I will give each one a descriptive name and define it as a static nested class inside the fragment. Each keeps a constructor that takes the fragment and holds it in a final field. I prefer this to anonymous inner classes, which the file's style might suggest, because every call site already passes `this` to a constructor. That way only the class name changes at each call site. A nested class can also reach the fragment's private fields and methods: `adapter`, `assetGrid`, `chooseAllText`, `allSelected`, `progressDialog`, `freeSpaceDialog`, `deleteButton`, `selectedSize`, `userDataService`, `updateDeleteButton`, `toggleItemSelection`, `finishWithSelection`, `loadMedia` and `showFreeSpaceDialog`. I still need to confirm that each of these exists under that exact name. I also need to check `callSaveConsumedRam` and the logger reached through `org.a.b.l.b`, whose purposes are unclear from their names.

Here is what each class does. The layout listener computes the cell height as the screen width minus three column margins, divided by four. It then removes itself with `removeOnGlobalLayoutListener` when `DeviceUtils.hasJellyBean()` is true and with the older `removeGlobalOnLayoutListener` otherwise. The choose-all listener changes the label, clears or selects everything, flips `allSelected`, recomputes the delete button, and then redraws. The drag listener toggles the view for each position and skips negative positions and null views. It redraws once on drag end. Note that `getChildAt` counts only attached children, so a position beyond them gives null and is skipped. The send-sheet items finish with modes 1, 2 and 3 for message, email and invitation.

The background pieces need the most care. The backup task skips an empty selection and ignores `NotInitializedException`. The delete task sums `getOriginalFileSize` and calls `clearCompletedBackupMedias`. It then posts what 0 with the megabyte string from `FormatUtil.toMegabytes(sum, 2)`. On `NotInitializedException` it only logs and sends nothing. In that case the progress dialog is never dismissed, because only the handler dismisses it. The handler parses the string back with `Float.valueOf` and shows the summary. It resets the button text to zero photos and "0MB", disables the button, and sends what 1 after 1500 ms to close the summary. The handler is created as a field initializer, so it binds to the looper of whatever thread builds the fragment. That is probably the main thread, and it is worth keeping in mind. The sync listener reacts only to state 13 and leaves the success, progress, totals and error callbacks empty.

Beyond the renames, the file needs new imports for `TargetApi`, `Point`, `Build`, `Message`, `Display`, `ViewTreeObserver`, `OnActionSheetItemClickListener`, `PagingState`, `NotInitializedException` and `DeviceUtils`. The old numbered classes probably become dead once nothing refers to them, and I need to look at where they live and whether anything else uses them.

A test should pin down the following. Each send-sheet choice finishes with its mode. Choose-all toggles the label and selection on alternate taps. A delete success leaves the button disabled and the summary closed after the delay. State 13 reloads the list and other states do not. An empty selection never reaches `enqueueMediaWithPriority`.